Every internet command send in the app builds a brand-new Volley request queue, and that includes the fallback retry to the second server. Each of those queues starts its own worker threads and cache, and none of them is ever stopped. Commands should go through one request queue that the whole app shares.

Right now sendViaInternetRequest_2 in VoiceControlActivity2 calls Volley.newRequestQueue(this) every time it runs, and it runs again for the fallback attempt. Every call starts a fresh dispatcher set and disk cache, and nothing calls stop on them. Repeated voice commands therefore pile up idle queues. The same pattern shows up in the speaker, tracking, camera, settings, support and voice-command screens. I want one shared accessor, VolleyQueue.get(context), and every screen should use it. That accessor probably holds the application context, so no Activity leaks through it. I'm not adding a queue field to each Activity, because that would still create one queue per screen and leak per instance.

In this file the only edits are swapping the call and dropping the unused Volley import. The response and error handling stays as it is. A test should check that consecutive calls to get return the same instance, and that a fallback request still gets dispatched on the shared queue.